The invalid-document parser tests put each temporary document inside an extra subfolder that they create themselves, on top of the TemporaryFolder rule. That extra step is unnecessary. The document should sit at the root of the temporary folder, and the parser's search path should point there. The tests should stay simpler and keep checking the same failure messages.

Right now assertParseFails calls _folder.newFolder() to make a fresh subdirectory. It builds doc.giml inside it, writes the content, and passes that subdirectory as the single search-path entry to XMLParser. The subfolder adds nothing, because the TemporaryFolder rule already gives each test its own root. I can create the file directly with _folder.newFile("doc.giml") and pass _folder.getRoot() as the search path. The file and its search directory still match, so parsing behaves the same way.

There is one edge case to check. newFile throws if the name already exists, so I need to confirm that no test calls assertParseFails twice. The rule is per-method, so a single call per test is fine, but a second call in one test would now fail where the old code would not. This probably deserves a quick look.

The test expectations do not change. Parsing must still throw XMLParserException, and its message must contain the expected fragment.